Incoming file transfers in discussions (group chats) are never saved. The handler reads the sender and the logged-in user, then stops, so the file never reaches the discussion message table and never shows in history. The outgoing file-transfer XML is also malformed: the tags are written as "< file" and "< /file>", and it uses a foreign vendor's namespace instead of ours. Received files should be stored with all their details, and sent files should use well-formed XML in our namespace.

In DiscussionManager's file transfer handler, the code resolves `fromJID`, `userJid` and `loginUserName` and then does nothing with them. No ContentValues are built and nothing is inserted into `DiscussionMessageContract.CONTENT_URI`, so the transfer is lost. I want the file-specific columns to come from SEIMFileTransferInfo itself, through a `toContentValues()` method. The friends chat path probably writes the same `file_*` columns, and one method keeps the names consistent instead of repeating a long list of `put` calls in each manager. The caller then adds only the row-specific fields: owner, encrypted JID, user JID, category, type from the mime type, direction, unread status, packet id, room name, persistence flag and send time. Booleans are stored as strings with `Boolean.toString`, and a null `status` must stay null rather than throw. Every column name has to match the table schema exactly. That still needs checking against the provider, because a typo would fail the insert or drop data without any warning.

In `toXML`, the space after "<" in the opening and closing `file` tags makes the stanza unparseable. I fix both and switch the namespace to ours. The receiving side's extension provider probably has to register the same namespace, and I need to confirm that. Tests should check that a generated stanza parses back into an equal SEIMFileTransferInfo, and that a received discussion file produces one row with the expected file and `cm_*` values.